The POI categories screen already uses a ViewPager2, but its page adapter is still written against the older pager adapter API: it is built from a FragmentManager and hands out pages through getItem. That does not match ViewPager2's FragmentStateAdapter, so the screen cannot build or show its swipeable category detail pages. Users should be able to open it and swipe through one page per POI.

The activity looks up poicategoriespager as a ViewPager2 and reads the page data from the "poilist" extra, an array of PoiViewModel2. ScreenSlidePagerAdapter extends FragmentStateAdapter, but its constructor passes a FragmentManager to super, and it overrides getItem. Those are the old FragmentStatePagerAdapter conventions. The ViewPager2 adapter has no matching one-argument FragmentManager constructor. It also declares createFragment as the abstract method, so the @Override on getItem does not match, and the class is incomplete. I will build the adapter from the activity itself and rename getItem to createFragment, keeping the body that creates a fresh WKE_DetailFregement and fills its arguments.

The code also suggests passing getSupportFragmentManager() together with getLifecycle(). The FragmentActivity constructor covers that pair for a host activity, and it keeps the call site short. It does rely on BaseActivity being a FragmentActivity, probably through AppCompatActivity, and I still need to confirm that. createFragment has to return a new instance each time, because the adapter keeps and restores fragments on its own; the current body already does this. The count method and the string formatting of the values stay unchanged. A test should open the screen with a list of N POIs and check that there are N pages, that each page gets the matching values, and that the pages come back after rotation.